The order-list fragment listens for the "com.mivivia.entrustfinsh" broadcast with a receiver registered at runtime. On Android 13 and later, that receiver should only get broadcasts sent from inside the app. On older devices it should keep working as it does today.

Today EntrustRefreshFragments builds an IntentFilter for "com.mivivia.entrustfinsh". It then calls getActivity().registerReceiver with MyBroadcastReciver and no flags, so it uses the platform's default export behaviour. Since API 33 a context-registered receiver can be marked as not exported. Then only broadcasts from within the app reach it, which is all this refresh signal needs. The Context.RECEIVER_NOT_EXPORTED flag taken by the three-argument overload only exists from TIRAMISU onward, so I'll branch on Build.VERSION.SDK_INT and keep the plain two-argument call below it. That needs an import of android.os.Build. I'm not using a compat helper, because that would mean checking whether the support library in use provides one. The near-identical EntrustRefreshFragment registers for the same action and gets the same treatment.

Whatever sends this action probably lives in the app. It should still be checked that the sender is in-app, or the fragment would stop refreshing. The unregister path stays as it is. A test should confirm that an in-app broadcast still refreshes the list on API 33+ and on older versions.